Two tests in BrowseJobsTest, one checking that a comment on the doctor's communication tab is stored and one checking that a tap above the comment field closes the comment dialog, each repeat the same six lines of setup. That setup logs in as a member, opens the doctor's home page, switches to the communication tab and waits for the board to load. The copies can drift apart, and every new board test would add another. The setup should exist once, so each test reads as the behaviour it checks.

Right now aCommentOnTheDoctorsCommunicationTabIsStored and aTapAboveTheCommentFieldClosesTheCommentDialog both start with the same steps. They log in as "wangnurse", build a HomePageActivity with a "dovtor_uid" extra of "1001", check rb_communication, idle the main looper, find communicate_lv in CommunicationFragment through Ui.list, and wait until the adapter has at least one row. Neither test uses the activity again. The first climbs from the list to its parent views, and the second works from the adapter's first row. So the list is the only thing either test needs from the setup.

I'll move those steps into a private static helper, board(), that returns the loaded AdapterView, with a short doc comment saying what it gives back. I could use an @Before method, but the other tests in the class don't want this login or this activity, so a helper that each test calls is the better fit. Returning the list and not the activity matches how the tests use it. The odd "dovtor_uid" key is probably what the activity reads, so I keep it exactly as it is and don't rename it here.

Nothing outside this file needs to change. Behaviour should stay the same. The login, the tab switch, the looper idle and the wait with its "the board" message all keep their order, and each test's checks come after the call as they do now. Both tests should still pass unchanged, and that is the check that the refactor is faithful.